Three problems show up on the exchange detail screen and its printed receipt. When a product row's bottom info is expanded or collapsed, the lines shown sometimes come from a different row. A line's refund amount drops the fractional part of the quantity, so 2.5 units at 10 prints as 20 instead of 25. Reprinting can list the payment methods more than once. Each row should toggle its own info, amounts should use the real quantity, and each print should list every payment exactly once.

In the toggle handler, the flag and the show list belong to bom_item, but the source list is read from item.allBottomInfos. That is probably the outer or closed-over row, not the one being toggled. So collapsing fills bom_item.showBottomInfos with the first five entries of some other row, and expanding copies in that other row's full list. I'll read from bom_item.allBottomInfos in both branches. Then the displayed lines always match the row the user tapped.

When building the print bean, refundMoney is computed as Integer.valueOf((int) quantity) times refundMoney. That cuts off any fractional quantity, so weighed or partial items print wrong totals. Multiplying quantity directly by refundMoney fixes it, and the inline comment should be updated to describe the new behaviour. The skuBarcode.length() call next to it still fails on a null barcode. That is outside this fix and needs a look later.

printMessageBean.payItemList gets entries appended from response.getPayment() but is never cleared first. If the bean is reused across prints, payments pile up. Clearing it before the loop fixes that. It is also worth checking whether printMessageBean.lists has the same problem.

Tests should cover these cases:
- A non-integer quantity gives the exact product.
- Toggling a row whose bottom info differs from its neighbours shows its own lines.
- Printing twice yields one entry per payment.